The card list adapter loads each bank logo through single-letter calls like `l.c(...).a(...).d(...).a(...)`. These names are unreadable and tied to an unclear API surface. It should use Glide's named public API so the code is readable and builds against the normal library.

Right now `convert` in `CardListAdapter` imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `a`. From context, these start a request for the image view's context, load `vo.getBankLogoUrl()`, set `R.drawable.xingyongka_moren` as the placeholder, and load into `imgLogo`. I will use `Glide.with(...).load(...).placeholder(...).into(...)` instead. It keeps the same context, URL, drawable and target.

`d` maps to `placeholder`, not to `error`. That matters because elsewhere `j` maps to `error`, as in the message adapter. Swapping them would change what shows while a logo loads.

The selection logic using `CouponRemarkFormatter.toInt(vo.getCardType()) == 1` stays untouched. The same renaming is needed in the card detail screen and the other places that use these letter-named calls.

A check should confirm each row shows the placeholder, then the logo for that URL, and that only rows whose card type converts to 1 are marked selected.